Changing a room's background can leave the room with no usable picture. If copying a chosen image into the content folder fails, the room still records the new path even though no file is there. When a bitmap is saved as the background, the old image is deleted before the new one is written, so a failed write loses both. A failed change should keep the previous background intact, and file handles should not leak.

In the file-based setter, the copy into the content folder opens an input stream and an output stream. The input is never closed, and the output is closed only on the happy path. The catch blocks for FileNotFoundException and IOException just print the stack trace and fall through. A comment even says so: backgroundUrl is assigned newFileName whether or not the copy worked. In setBackgroundUrl(Bitmap), the old file is deleted up front, and only then is the PNG compressed and written. An IOException there leaves backgroundUrl pointing at a deleted file.

The fix has two parts. First, close both streams in nested finally blocks. Second, return from the catch blocks so that backgroundUrl is only assigned after a successful copy. That return probably also skips the old-file handling that follows, which is what I want. For the bitmap path, I'll remember the old path, write the new file with os.close() in a finally, and return on failure. I'll delete the old file only after the write succeeds, and only when its path differs from the new backgroundUrl. If the generated name happens to match the old one, deleting "the old file" would remove the image I just wrote. I prefer moving the delete to the end over wrapping everything in a rollback, because nothing needs undoing if I never delete first.

Tests should cover three cases. A failing write keeps backgroundUrl unchanged and the old file on disk. A successful bitmap save removes the previous file. A save that produces the same path leaves that file in place.